In the date field of the tax applet, the slash that should be added automatically after the day and after the month does not come out right. After the second digit of the day or month, the user should see that digit followed by a "/", with the caret at the end (typing 1 then 5 gives "15/"), and no duplicated digit. Date entry needs to be reliable without the user fixing the text by hand.

Right now the auto-slash logic sits in the key-pressed path. There, once the digit or "/" check passes and the text length is 1 or 4, it consumes the event, rebuilds the text with the typed character at the caret plus a trailing "/", and moves the caret to the end. The trouble is that consuming a KEY_PRESSED event probably does not stop AWT from producing the KEY_TYPED character. So the digit gets inserted a second time after we have already written it ourselves. Only consuming the typed event stops that reliably. I'll cut this branch out of the pressed handler and keep a short note saying the slash is handled in keyTyped. The digit-or-slash check itself stays, so keys other than digits and "/" still return early there.

In keyTyped, ahead of the general accept/consume check, I'll add the same rewrite. It runs only when tf is txtFecha, the character is in sStr2, and the length is 1 or 4. It takes the caret position fresh, consumes, sets the new text, moves the caret to the end and returns, so the generic consume logic that follows doesn't touch the event again. One edge case is a caret that is not at the end: the digit is inserted at the caret, but the slash is still appended at the end. A test should type 1 then 5 and expect "15/", then type two month digits and expect "15/03/", with no doubled characters.